The hidden photos screen misbehaves in several ways. After the "move to folder" sheet opens once, the folder the user was in disappears from the choices for good, even when moving later from another folder. "Select all" also selects folders, not just files. After select all, deselecting an item still leaves the screen treating everything as selected. Clearing or reloading the list can leave the grid briefly out of step with its data, which risks crashes. Repeated shares pile up leftover cache paths. All of these should behave correctly so that moves, selection, reloads and sharing can be relied on.

The move sheet currently calls folders?.remove(currentPath) before building the FolderListAdapter. The comment above the observer already notes that folders is the very list delivered by photoFolderList, not a copy. So that remove edits the observed list itself, and the current folder stays gone until the LiveData happens to emit again. Opening the sheet from another folder later leaves the earlier folder missing as a target. The fix is to stop mutating and instead pass folders?.filterTo(ArrayList<String>()) { it != currentPath }. When a new folder is created from the sheet, the code appends to folders and then sets folderAdapter?.folders = folders. That would put the shared list, current folder included, back into the sheet, so that spot needs the same filtered copy. The add into folders stays. The comment at the observer needs to change so it mentions only the add call and explains that the sheet gets a copy.

The other route would be to copy folders into a local list and remove from the copy. That is equivalent but more verbose. filterTo into an ArrayList keeps the mutable type the adapter probably expects, and it is what I'll use in both places.

Select all marks every entry as selected, but it adds the whole photos list to selectedPhotos, and that list can contain folder entries. Later actions such as move, share and delete would then try to handle directories. I'll filter on isFile when adding. The isSelected flags set just above are left as they are. I should check whether folders even show a checkbox. In onFileDeselected, allSelected stays true after one item is deselected, so the select-all toggle gets out of step. Deselecting should reset it to false.

Two places call photos.clear() without telling the adapter: the reload path and the open-folder path. The RecyclerView still thinks it has the old item count until a later notify, and a layout pass or scroll in between can hit an inconsistency. A notifyDataSetChanged right after each clear closes that window. There is a related problem in reloadPhotos. loadHiddenFiles fills photos on the IO dispatcher while the adapter is probably still holding that same list, so the UI list grows off the main thread. Giving reloadPhotos a fresh photos = ArrayList() before loading keeps the adapter on its own list until showList hands over the new one. I need to confirm that showList, or refreshDataOnMain, actually passes the new list to the adapter, because otherwise the grid would never show the reload.

sharePhotosWork adds every copied path to pendingDeletePaths but never clears it. If an earlier share's cleanup did not empty it, old paths are carried forward and deleted again. Clearing it at the start of each share scopes it to the current batch. I should check that nothing else needs the old entries at that point.

Tests should cover these cases. After opening the move sheet from one folder, the observed folder list still contains that folder, and the sheet's list does not. Creating a folder from the sheet also keeps the current folder out of the sheet. Select all with a mix of folders and files selects only the files. Deselecting after select all resets allSelected. Two shares in a row leave only the second batch's paths pending. Reload and opening a folder should not throw an inconsistency error while the list is being refilled.